The UI tests copy the same reflection helper that reads a screen's commands into several test classes. MessagesTest and MainFormTest each define their own copy, and Emulator.press does the same lookup inline. The message test's contact-picking helper also takes a compose form argument that it never uses. This should be tidied so that reading a screen's commands lives in one place that every test uses. Dead parameters should go, so the tests are easier to read and to change.

In MessagesTest, a private static commands(Displayable) reflects on Displayable's getCommands, makes it accessible and returns the Vector. One test uses it to assert that the stranger's detail screen has two commands, Back and Forward. MainFormTest has an identical private copy. Emulator.press repeats the same reflection before it scans for a command label. That is three copies of the same trick against a private method. If the access ever needs to change, all three have to be found.

I want a single static Emulator.commands(Displayable) that does the reflection. press will call it, and both test classes will call Emulator.commands instead of their private versions. Emulator is already the shared test helper that every test reaches for, so it is the natural home. A shared base class for the tests would be heavier and would not help press. Moving the helper lets the private commands method in MessagesTest go. The Vector import may then be unused, but it probably still serves other code and needs a look before I drop it. The same applies to the import that Displayable relies on.

pickFirstContact(SmsComposeForm compose) never reads compose. It only awaits the ContactSelectScreen, selects index 0 and presses OK. I'll drop the parameter and update both callers: the new-message test and the draft-resend test. Behaviour should not change at all. The existing assertions remain the check: the two-command count on the stranger screen, the main form's command labels, and every press that goes through the shared helper.